Two problems on the PIN screen. Pressing delete right after a wrong PIN, while the reset is still pending, can crash it. Leaving mid-change any way other than Back, such as Home, leaves the app with no stored PIN set. Both should be fixed.

Today removeDigitAt deletes at index, which is pinCount - 1, from either confirmBuffer or pinBuffer. That works only while the counter and the buffer stay in step. After a wrong PIN the buffers are already empty but the count has not been reset yet. A delete press then calls deleteCharAt on an empty buffer, which probably throws. I am adding a bounds guard on each branch rather than resyncing pinCount there. When nothing is in the buffer, the delete simply does nothing, and the pending reset stays in charge of the count.

Second, once the old PIN is verified, "is_pin_set" is cleared and pinWasReset is set. Restoring the flag probably happens only in onBackPressed, so Home or a later process death leaves the app with the flag cleared. Restoring it in onStop whenever pinWasReset is true covers those exits. The next reset clears it again, so resuming still works. Pattern and password screens need the same treatment, and MasterPasswordActivity needs the same delete guard. A test should stop the activity after verification and assert that "is_pin_set" is true. It should also press delete after a wrong PIN without a crash.